In the focus news list, a post that has no image URL can show another post's picture. When a row is reused while scrolling, it keeps the previous post's image. Rows without an image should show the standard placeholder instead, so nothing misleading appears.

Right now the binding code in FocusNewsAdapter asks Glide to load the post's thumbnail only when getPostImageUrl() returns a non-empty string. The existing comment already admits the gap: with an empty or null URL nothing touches holder.imageView, so a recycled holder keeps whatever drawable the last post put there. Worse, a Glide request started for the earlier post may still be pending. It could finish after the rebind and paint the old image onto the new row.

So I'm adding an else branch. It first calls Glide.with(context).clear(holder.imageView) to cancel any in-flight request tied to that view. Then it sets the R.drawable.placeholder drawable directly. The order matters: clear first, so a late load can't overwrite the placeholder. Setting a null image would leave a blank gap, and the loaded path already uses this placeholder, so both cases look the same. The comment needs updating to match. A test should bind a post with an image, rebind the same holder with an empty URL, and check that the placeholder is shown.